The Moshi adapter classes in the models package import Moshi's types under short, meaningless aliases such as bu4, bv4, qd6, qv4 and zu4 (plus lfc and p2b in some files). Signatures like `moshi: qd6` or `bu4<MobileInsightsLocationCategoriesSuccessData>` tell a reader nothing, so the adapters are hard to review, debug and relate to Moshi's documentation. The adapters should use Moshi's own type names — JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, Types, Util — so the code reads as ordinary Moshi code. Serialization behaviour must not change.

Right now the adapter for MobileInsightsLocationCategoriesSuccessData imports JsonAdapter as bu4, JsonReader as bv4, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. Every declaration uses those aliases: the constructor parameter, the superclass, the options field built with zu4.of("type", "id", "attributes"), the three nullable delegate adapters, and the toJson and fromJson overrides. Where these short names came from is unclear. Either way they hide which Moshi type each one is, and they are shared by the sibling adapters in the same package, such as RpcStatus, InsightsDataItem and SimilarCommunitiesItem, which carry the same aliases.

I'm replacing the aliased imports with plain imports of the real types and using the real names throughout. For Options I won't import the nested class on its own. I'll import JsonReader and write JsonReader.Options, which drops one import line and mirrors how Moshi documents it. Another option is to keep the aliases and give them clearer names, but any alias still sends the reader to the import block, and nothing clashes with Moshi's own names. That includes Types and Util in the files that use them, so plain imports are simpler.

This is a pure rename. The key list, the adapter lookups with their names "type", "id" and "attributes", the null-value NullPointerException message, and the fromJson logic all stay the same. The edge case to watch is a lingering use of an old alias somewhere in a file body. A missed one is a compile error, not a silent behaviour change, so the compiler will catch it. The other adapters need the same treatment, including Types.newParameterizedType in RpcStatusJsonAdapter and Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor-reflection paths. The not-yet-checked files in this package probably use the same aliases too, and I should search for each alias across the package.

For tests, round-trip checks are enough. Serialize a MobileInsightsLocationCategoriesSuccessData with all fields set and then with all fields null, deserialize it back, and assert equality and the exact JSON output. Also assert that missing keys and explicit JSON nulls both give null fields. For the constructor-mask adapters, such as InsightsDataItem, a case with a missing key should confirm the defaults still apply.